On the shop locked-money record screen, a refresh or a load with no records can leave the list without an adapter, or showing stale rows, until new data arrives. When there are no records, the list should show its empty state cleanly. A refresh should clear the old records straight away.

Today, when the result has no records, the code sets the list view's adapter to null before calling setEmptyView and hiding the divider. Detaching the adapter like that probably breaks later paging or refresh, since the non-empty branch reattaches commonAdapter only on its own path. In the refresh path, I clear lockedMoneyDetaillVoList and reset pageIndex to 1 before calling getLockedMoney, but nothing tells the adapter the backing list changed. Until the request returns, the ListView can keep drawing old rows over a list that is now empty. It may even fail the adapter's consistency check.

So in the empty branch I keep commonAdapter attached, and in refresh I call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not exist yet before the first load. A test should pin down that an empty result leaves commonAdapter attached with the empty view showing. It should also check that a refresh empties the visible list at once.